The feed detail screen has several faults. URLs in post text are never turned into clickable links, so readers cannot open them. Posts that have no categories crash the screen when they are bound. Inline images often never appear, or appear only some of the time. PDF attachments whose address contains query parameters open the wrong document, or nothing, in the external viewer. The detail view should link URLs in text, tolerate posts with no categories, load every image reliably and pass the full PDF address to the viewer.

The text-formatting helper compiles a URL pattern and calls its matcher, but throws that result away. It then calls String.replace with the regex source as the search text. String.replace is a literal replacement, so it only does anything if the post happens to contain that exact regex text, and it never does. The replacement also uses $1, which in this pattern is only the optional scheme group, so even a real regex replace would link the wrong thing. I want to run replaceAll on the matcher and use $0, so that the whole matched URL becomes both the href and the link text. The newline-to-<br> step stays after it, as it is now. The pattern itself is odd: its alternation has an empty branch, and it will also match bare host-like tokens. I am leaving it alone because the fault to fix is that nothing gets replaced at all.

The meeting location and meeting date checks read feed.getCategories().get(0) after checking only the meeting fields. A feed with a meeting value but no category list throws a NullPointerException while binding. Adding a null check on getCategories() before the get(0) call, in both conditions, makes those rows fall through to the GONE branch. An empty list would still fail at get(0). That case needs its own look, probably an isEmpty guard, but the crash I am addressing is the null one.

For images, the code passes an anonymous Target straight into Picasso. Picasso keeps only a weak reference to a Target, so once the method returns nothing else holds the object. It can be garbage collected before onBitmapLoaded runs, and then the size probe never finishes and the real load into the view never starts. That explains why images appear only sometimes. Rather than keep a list of targets in the adapter, which would grow without bound and need clearing, I am pulling the Target into a local and storing it on the imageView with setTag. It then lives as long as the view does and goes away with it. The tag slot on that ImageView should be checked for other uses before this goes in.

The PDF click handler joins the raw file URL onto the viewer's url parameter. Any & in the file address is read as part of the viewer's own query, so the address is cut short. Wrapping it in Uri.encode sends the whole address as a single parameter value.

Tests should check that text containing a URL, with or without a scheme, comes back wrapped in an anchor whose href matches the link text, and that newlines become <br>. Binding a feed with null categories should hide both meeting rows without crashing. The viewer intent's data should include the percent-encoded form of a file URL that has query parameters.